The interstitial ad rules are not applied as configured. The daily maximum lets one extra ad through: with a max of 2, a third show is still allowed. A frequency of 1 never matches any app start, so no interstitial ever shows. When a show fails or reports no success, the back-press count keeps growing past the position it must equal, so that ad is never tried again that day. The interstitial should honour the daily max exactly, fire on every start when frequency is 1, and retry after a failed show.

In `checkOptions`, the daily cap blocks only when `interstitialDailyMax` is less than `adCnt`, so a show is still allowed at `adCnt` equal to the max. The comment even says so. The fix is to block once `adCnt` reaches the max, and to update both that comment and the KDoc wording from "exceeded" to "reached". The frequency test is `appCnt % interstitialFrequency == 1`. It gives the documented starts 1, 4 and 7 for frequency 3, but any number mod 1 is 0, so frequency 1 never passes. Writing it as `(appCnt - 1) % frequency == 0` keeps 1, 4, 7 for frequency 3 and matches every start for frequency 1. The existing zero-frequency branch stays as it is.

The retry problem is in the show path. The position check needs the back-press count to equal the position exactly. Today `backKeyCnt` resets only inside the callback, and only when `data` is true. After a false or null result the count keeps climbing past the position and can never equal it again. An alternative is to reset in the callback on any result. But if the callback never fires, the count would still run away. So I reset `backKeyCnt` to 0 just before calling `showInterstitial`, and I leave the `adCnt` increment on success only, so failures do not eat into the daily max. After a failure `adCnt` is unchanged. If it was 0, the next try probably uses the initial position again, and the position comment needs rewording to say the count restarts from the last try.

Tests should cover these cases. A max of 2 allows exactly two successful shows. Frequency 1 passes on starts 1, 2 and 3. Frequency 3 passes on 1, 4 and 7 only. A failed show triggers again after another `position` presses and does not raise `adCnt`.